Across the app, request parameters and navigation bundles are built by wrapping a fresh object in a weak reference and immediately reading it back. The pattern gives no memory benefit, can in principle yield null, and confuses readers. Plain local objects are wanted instead.

In this activity, the goods-detail click handler builds its Bundle as new WeakReference<>(new Bundle()).get(). The like/praise request builds its HttpParams the same way. The WeakReference is created and dereferenced in one expression and then discarded. It does nothing for leaks, because the local variable holds a strong reference as soon as get() returns. The only thing it adds is a theoretical window in which get() could return null. Constructing the Bundle and HttpParams directly expresses the real intent. I won't replace it with a cached or shared instance, because each click and each request needs its own fresh container. Afterwards the java.lang.ref.WeakReference import is unused here and should go.

The same idiom appears in other activities and fragments, including sign details, enterprise registration, topic search and member purchase, and I'll clean those up in the same pass. Behaviour should not change. The same keys still go into each Bundle and HttpParams, such as TYPE and GOODS_ID, or token and goods_id. A test only needs to confirm that tapping a goods item still starts GoodsDetailActivity with those extras, and that the praise request still sends the token and goods_id parameters.